In the scenario list, each scenario's detail line should name its output the way the scenario dialog does: the device number, then the output's number on that device, then the action. It apparently shows the output's database row id instead, which confuses users.

When a scenario is saved, the dialog names the output by its number on the device. The detail text in the scenario list probably builds its label from the stored output reference, which is the output's row id. With one device and its first output these may happen to match. They diverge once outputs from several devices share the table. So the fix belongs in how the list resolves that reference. It should look up the output and print its per-device number, not print the stored id. Whatever helper the dialog already uses for its label is the natural one to reuse, so both places agree.

To pin this down, the scenario test saves a "قطع" scenario on the well and then reads the second row of lnScenarios, the one that scenario lands in. It checks that txtScenarioDetail ends with a newline, then the well's number, then "خروجی 1 خاموش". That expected text needs a look against what the dialog showed. Checking only the end of the text keeps the assertion independent of the time and day parts above it.